The product fetchers name things for what they once held, not what they hold now. In the ID-list fetcher, the string passed as the query argument is called `productIds` even though it is a search query. The constructor argument handed to `ResponseMapper.toProductModel` is called `shopDomain`, but it carries the screen the request comes from. Lambda parameters such as `it`, `products1`, `response1`, `fc1` and `cp1` say nothing about what they are. Readers misread what these fetchers send and return. I want clear, accurate names, applied the same way across the sibling fetchers, with no change in behaviour.

Today `ProductIdListFetcher` takes a dispatcher, a client, a context and a string stored as `shopDomain`. `fetchProductIds` builds one query with the fixed value 10 and passes its string argument to `.b(...)`. It requests product edges with image sizing from `buildImageSizer`. Each returned product is mapped through `ResponseMapper.toProductModel`, and only the product ids are collected. A missing or empty list goes to `onError`. Query errors report only the first message, and any response that is not `h.b_2` is cast to `h.a_2` and its value passed on. None of that needs to change. The problem is purely in the names.

Three names are wrong.
- The `productIds` parameter is really a free-form search string sent as the query argument, and the class Javadoc repeats the wrong name.
- The `shopDomain` field is only forwarded as the third argument of `toProductModel`. I read that argument as the screen the request originates from, so `sourceScreen` fits. The callers that construct these fetchers still deserve a quick look to confirm what they actually pass.
- The lambda parameters carry no meaning:
  - `it` is the query root.
  - `products1` is the products connection.
  - `response1` is the call result.
  - `fc1` is the image field builder.
  - `cp1` is the image argument set.

I'll rename them to `searchQuery`, `sourceScreen`, `query`, `root`, `products`, `result`, `builder` and `args`. The local `queryObservable` also becomes `query`, since it is just the built query and nothing observable.

I am choosing a rename-only pass rather than also reshaping the class. There is obvious duplication between this class and `ProductPageFetcher` and `ProductListFetcher`: the same response-unwrapping ladder and near-identical image-sizing blocks. Pulling that into a shared helper is tempting. It would mix a behaviour-sensitive refactor with a naming fix, though, and the error paths differ subtly between the classes. Here an empty list is an error; in the page fetcher only a missing list is. I would rather land names first and keep the diff reviewable.

Consistency matters more than any single file. `ProductPageFetcher` has the same `shopDomain` field and a `collectionIds` parameter that is also the search string. `ProductListFetcher` has `shopDomain`, `queryObservable`, `it` and `response1`, plus a `products1` local that actually holds a collection, so it becomes `collection`. `CollectionFetcher` has a capitalised `Handle` parameter that is really credentials, and a `result` lambda naming the access token, which would clash with `result` for the response. All of these get the same treatment so the vocabulary matches across fetchers. Because constructor parameter names are not part of the Java call contract, callers need no edits. Any Javadoc or comments that mention the old names do.

Edge cases here are about not changing anything by accident:
- Renaming the inner lambda from `cp1` to `args` must not shadow anything. Inside the `s.fd` anonymous class there is no outer `args` in scope, so it is fine.
- In `fetchProductIds`, the loop variable `i` coexists with the `client` field of type `i`. I leave that alone.
- The `imageSize` field assignments, the `fill` alignment branches, the 1.5 height factor and the default `c(2)` path stay exactly as they are.

Since behaviour is meant to be identical, tests should pin what exists so the rename can be trusted:
- The query carries 10 and the exact string passed to `fetchProductIds`.
- The string given to the constructor reaches `toProductModel` unchanged, with a null variant list.
- An empty edge list produces `onError` rather than `onResponse`.
- Query errors surface only the first message, or `onError(null)` when the list is empty.
- A non-`h.b_2` result forwards the `h.a_2` value.